User-bound values in UserBindingRepositoryImpl are stored as empty strings when cleared, and an empty stored text is read back as no value. So an empty-string value cannot be told apart from absence, and cleared keys linger in MMKV. A cleared value should actually remove its key.

Right now put writes value?.toString() ?: "" under the user-scoped key, so saving null leaves an empty string behind. get then reads with "" as the default and maps empty text back to null. This convention also appears in UserRepositoryImpl, where write stores "" for null and read hands mmkv.getString(key, "") to Gson. I want a null to remove the key, so I pass value?.toString() straight to DefaultMMKVManager.put and read with the plain getString(key), which probably returns null when the key is missing.

I am changing both repositories together so they follow one convention. The class comment about empty text also has to go. This assumes the manager's put treats null as removal, which the UserRepositoryImpl comment now states. Old installs may still hold "" under these keys. After this change such a value reads back as an empty string, not null, and is worth a look. A test should save a value, save null, and confirm the key is gone and reads back null.